Particle types registered through our registry helper carry only a factory that builds their data. Nothing lets the game turn a JSON value, a command string or a network packet into particle data of that type. Anything that parses or syncs one of our particle types, such as ABYSSAL_TRAVEL, therefore cannot get data. Each registered type should yield the same data its factory makes, whether through its codec or through its deserializer.

Today registerParticleType builds a plain ParticleType with only the "always show" flag set to false, so the factory passed in is never used. The comment even says no codec is kept. That is the cause: the type exposes neither a codec (func_230522_e_) nor a deserializer tied to the factory. Particle data for our types, for example the SimpleParticleData of ABYSSAL_TRAVEL, cannot be read from JSON, a command string or a PacketBuffer. I want both routes to return whatever the factory builds for that type. I won't write a real encoder per data class, because the data carries no fields worth serialising.

For the deserializer, both the StringReader and the PacketBuffer methods can ignore their input and call factory.apply(type). The codec is harder: it has to receive the type instance itself. So I'll make an anonymous subclass of ParticleType that holds Codec.unit(() -> factory.apply(this)) and overrides func_230522_e_. The supplier only runs at decode time, by which point "this" is fully built. Then I'll update the doc comment. In the particle effects test I'll check that parsing an empty JsonObject through the codec, and deserializing an empty StringReader through func_197571_g, each give data whose func_197554_b is the same ABYSSAL_TRAVEL type.